After the activity is recreated (for example after process death or a configuration change), the bottom-tab fragments overlap: the system-restored tab fragments stay visible under the newly selected one, and fresh duplicates get created. Switching tabs should show exactly one fragment and reuse the restored ones.

Right now the tab-switching method hides only `mLastFragment` and adds a fragment with no tag when it is not yet added. `getFragment` builds a new instance whenever `fragments[pos]` is null. After recreation, the FragmentManager brings back the old fragments, but the array and `mLastFragment` both start out null. So nothing gets hidden, new instances are added on top of the restored ones, and the old ones can no longer be found.

I'll tag each added fragment with "tab" plus its position. `getFragment` will look up that tag before it constructs anything. When `mLastFragment` is null, I'll loop over `TAB_IDS` and hide every restored tagged fragment other than `next`. Looking up by tag is simpler than saving state in the bundle, since the FragmentManager already keeps the tags. A test should rotate or recreate the activity, then switch tabs, and check that only one fragment per tab exists and only one is visible.